Adding dishes to the kiosk cart misbehaves in three ways. New or re-added items are placed at the top of the cart, but the focus highlight points at some other row, such as the old position, the last row or an earlier row of the same SKU. Member prices crash when a discount does not divide evenly by the quantity, or when the quantity is zero. When the fast-food order request cannot be built completely, a partial request is still sent. The focus should land on the item just added, prices should compute without crashing, and incomplete orders should fail cleanly.

In the add-to-cart path, every branch inserts the item at index 0 of `cartTradeItem`. The focus index does not follow. An item already in the cart focuses `oldIndex`. A brand-new item focuses `cartTradeItem.size() - 1`. An item with the same SKU focuses `lastIndexOfSameSku`. All of these point at the wrong row once the item sits at the top, so I set `focusItemIndex = 0` in each of them. The merge branch is different. When the item was already moved to the head, it removes element 0. Every later index then shifts down by one, so `canMerged` is probably off by one afterwards. I decrement it after the removal rather than change what that branch focuses.

For member price, `each.getPrice().subtract(mPrivilegePrice.divide(each.getQuantity()))` uses the one-argument `BigDecimal.divide`. That call throws `ArithmeticException` for a non-terminating quotient, such as a saving of 10 spread over a quantity of 3, and it also throws on a zero quantity. I pass `MathContext.DECIMAL64` so the quotient is rounded, and I fall back to the plain price when the quantity's signum is zero. The same divide in `BarCodeUtil` gets the same `MathContext`. Tests should cover a 10/3 split, a zero quantity, and the documented example of price 10, saving 4 and quantity 2 giving 8.

The request formatter currently catches its exception, logs it, prints the stack trace and still returns `req`, which may be half filled. I rethrow it as an `IllegalStateException`. Rather than let that escape, `TradeManager.fastFoodOrdering` has to catch it, report `onFailed` with the connect-server-error string when a listener exists, and return without sending. A test should check that a failing build never reaches the network and that the listener is notified.